The class that filters each people emission is named FilteredPeopleFlow, yet it is a collector that wraps the downstream, not a flow. Next to FilteredPeopleFlow2, which really is a Flow, the name misleads readers. Rename it so that its role is clear.

FilteredPeopleFlow2.collect takes the downstream FlowCollector and builds a FilteredPeopleFlow from it, the two boolean flags and the GroupPeopleUseCase. It passes that object to upstream.collect and returns COROUTINE_SUSPENDED or Unit.INSTANCE. The wrapped class has a downstream field and its own emit, so it acts as a collector. Calling it a "Flow" blurs it with FilteredPeopleFlow2. The fix is a plain rename to FilteredPeopleCollector. That keeps the constructor arguments in the same odd order, with the flags swapped, as the comment warns, so no behaviour changes.

Every reference has to move with the rename. That covers the class declaration, the construction site in FilteredPeopleFlow2 and its class doc comment, plus FilterEmitContinuation's field type, constructor parameter type and its doc mentioning emit. I keep the field name flow and the parameter name filteredPeopleFlow, which avoids touching more than needed. The rest of the project still needs a search for other references. Existing tests should pass unchanged, because the flag order and the suspend result are untouched.